The static fields on ScreenManager have misleading names. The array every screen reads its text fonts from is called bgImages, though it holds the three wrapped font objects built from an image and a byte resource, not background images. The faded variants are called frames, the root display is called scene, and a field that receives a count read from a resource is called localeIndex. Anyone reading GameListScreen, MainMenuScreen or CreditsScreen is told they draw text with a background image. The fields should carry names that say what they hold, and every screen that reads them should be updated to match.

In ScreenManager's setup, three slots of a static Object array are each filled with Resources.wrap(image, bytes), which pairs an Image with its byte data. A helper then fills a parallel two-dimensional array with faded versions. Every consumer passes these slots to Resources.setFont or to the TextItem constructor as the font argument. GameListScreen does this in several places. The title TextItem uses slot 2. The warning text (text 69) and the soft-key labels (texts 7, 8, 1, 9) use slot 1, and slot 1 is also the font whose line height sizes both menu bars. So the objects are fonts, and bgImages is simply wrong. That also explains why frames is confusing: it holds per-slot faded fonts, not animation frames.

I'll rename bgImages to fonts, frames to fadedFonts, and the builder to buildFadedFonts, keeping the slot indices exactly as they are. The name scene for the Display2 root becomes display. localeIndex is assigned from Resources.readIndex on resource 7, and I'm renaming it to localeCount. I'm inferring that name from how the value is read, so I should probably check its other uses. One option is to keep the old fields as aliases that point at the same arrays, but that leaves two names for one thing and the wrong one would keep spreading. The fields are public static, so a straight rename of every reference is cleaner.

Index order matters. The loader fills slot 0, then slot 2, then slot 1, from different resources, so the rename must not touch any index. GameListScreen keeps [2] for the header and [1] for everything else. CreditsScreen keeps [0] for the footer and [2] for the count label. The save-and-restore pattern around Resources.getFont and setFont while measuring line height stays as it is. Only the field it reads changes name.

Beyond ScreenManager itself, GameListScreen, MainMenuScreen and CreditsScreen all reference ScreenManager.bgImages and need the new name. CreditsScreen also has a comment naming bgImages[1], which should say fonts[1]. Other screens, and anything that reads frames, scene or localeIndex, will fail to compile until updated. I'll let the compiler find those and grep for leftover mentions in comments.

This is a pure rename, so behaviour should be identical. I'll check that no string-based or reflective access uses the old names. That seems unlikely here, but it costs little to look.

For testing, what matters is that each screen still gets the same font object in each slot. In GameListScreen, the header TextItem's font should be identical to ScreenManager.fonts[2], and the soft-key labels' font should be identical to fonts[1]. The bars should still measure lineHeight + 2 using the line height of fonts[1]. A quick smoke run through the main menu, the game list and the credits should show unchanged text rendering and layout.